The feature-driven mini-game popups (scratch-off ticket, dice game, punch, three-door) each carry their own copy of the same logic. Each one builds the same popup layout with a title, a small close button and a "play now" button. Each one has the same click handling that draws a weighted feature reward, credits it and closes. Each one has the same check that shows its HUD icon when the feature is on. Any fix or tweak has to be made four times, and the copies can drift apart. The popups should share one implementation and keep their current visible behaviour and rewards.

Right now ScratchOffTicketPopup extends GenericMiniGamePopup and builds everything itself. The constructor uses BACKGROUND_MEDIUM, adds the title from SCRATCH_OFF_INTRO with CLOSE_BUTTON_SMALL, and adds a large PLAY_NOW button styled BOLD_20_CUSTOMBROWN and padded scale(20) from the bottom. The click handler on YES_BUTTON calls FeatureReward.getFeatureReward(null, "scratchoff_ticket_sale"). If a reward comes back, it updates the user's resource count and refreshes the resources display; either way it then calls onGamePlayed and stashes. CLOSE_BUTTON only stashes. checkandActivate puts up ScratchOffTicketHUDIcon when the feature is on. Dice, punch and three-door repeat all of this line for line. Only the feature, widget id, mini-game id, title text and HUD icon class differ.

I'll pull the shared pieces into a FeatureRewardMiniGamePopup base class between GenericMiniGamePopup and the four popups. It takes the SaleSystem.FeatureClass, the widget id, the mini-game id, the source and the title. It owns the layout, the empty pushRequiredTextureAssets and the click handling. It also gets a static activateHudIcon(feature, hudClass) helper for the feature-on check. The subclasses shrink to a one-line constructor plus checkandActivate. I keep checkandActivate static in each subclass rather than moving it, because the sale system probably calls it by class, and I'd rather not touch those call sites. A composition helper could work too, but every popup already inherits GenericMiniGamePopup, so an intermediate class fits best.

The string lookup needs care. Today each popup hardcodes its feature name in the reward call. For scratch-off, dice and punch that name matches the mini-game id passed to super. ThreeDoorChoicePopup is the odd one: it takes miniGameId as a parameter but always asks for rewards under "three_door". So the base must look up rewards by the feature, not by miniGameId. I'm assuming the FeatureClass enum name equals those strings, which the names suggest but I should confirm. The reward call must also keep the null and getReward() null guards, and onGamePlayed plus stash must still run even when no reward is drawn.

A test should open each popup and press YES_BUTTON with a stubbed reward table. It should check that the right resource and quantity are credited, that onGamePlayed fires and that the popup closes. A second case should leave the table empty and check that nothing is credited but the popup still closes. For ThreeDoorChoicePopup, the test should pass a miniGameId that isn't "three_door" and check that rewards still come from three_door. Finally, checkandActivate should add the HUD icon only while the feature is on.